In the page-image excerpt reader, choosing Share should open the excerpt in text mode, as an article built from the excerpt's pages. Today this path builds its list of articles with `issue.getArticles()`, and the share action probably does nothing because that list is empty for an excerpt. The wanted result is that Share opens text mode showing the page text, so readers of excerpts get the same text view and sharing as full issues.

When the share menu item is chosen, `ExcerptBrowseActivity` clears `resumed` so the following `onPause` does not cancel the scheduled share post. It then takes `issue.getArticles()`. If that list is empty, nothing happens. Otherwise it opens text mode at the page mapped from the first article's folio. For an excerpt, `getArticles()` probably returns no articles here, so text mode never starts. `Entitlement` already has `getSafeManifestList()`, which returns the manifest's articles, or an empty list when there is no table of contents. That is the source I want. It still falls back to an empty list, so the "nothing happens" branch stays and does not fail when the manifest is missing.

The method is currently private, so I need to make it public for the activity to call it. I also make it final so subclasses cannot change what the reader relies on. I prefer this to changing `getArticles()` itself, because other callers probably depend on its current meaning, and it already returns an unmodifiable list built from a separate field.

For the test, I extend the existing excerpt reader case. I copy the intent that the read button starts, so following it once does not alter it. I then follow a second copy with the `EXCERPT_BROWSE_ACTIVITY` action to reach the page-image reader. The test clicks `menu_share` and checks three things: the started activity is `ExcerptTextModeActivity`, the `text_view` WebView was loaded with data, and that data contains "Orbit Science, Summer 2024, page ".